The binding classes name their fields differently from the view IDs in the layouts. Examples are loadingAnimation, toolbarInclude, toolbarShadow and rootView. Code written against the layout IDs doesn't line up with them. The binding fields and constructor parameters should carry the names the layouts now use, so callers can reach each view by its expected name.

Right now LottieToolbarBinding exposes its LottieAnimationView as loadingAnimation. The same name is used for the constructor parameter and the assignment. The toolbar and progressBar fields already match. Related bindings have the same drift. AppBarBinding6 holds the toolbar include as toolbarInclude. CoordinatorAppBarBaseBinding holds the shadow include as toolbarShadow. PlainViewBinding exposes rootView, which ToolbarShadowBinding2 and ToolbarShadowBinding pass through their constructors. A plain rename is the fix: loadingView, toolbarLayout, splash and splashView. Adding aliases alongside the old names would leave two names for one view, and these are public final fields that callers read directly.

Renaming a public field breaks every reader of the old name. The concrete Impl subclasses that pass these constructor arguments probably need updating too, along with any activity or fragment that touches binding.loadingAnimation or binding.toolbarInclude. These still need a look. The argument order in each constructor stays the same, so positional callers keep working. A test should inflate each layout and check that loadingView, toolbarLayout and splash are non-null and point at the intended views.